The binary transporter cannot round-trip some ordinary data. A String stored in an Object-typed field does not come back, characters of 128 and above come back wrong, and reading past the last object fails with an error instead of returning null. Binary streams should read back exactly what the XML transporter does, and a clean end of stream should simply end reading.

Today the low-level read returns -1 at the end of the stream. getLong treats any count other than 8 as "Failed to read long", so a reader that hits the end throws an Error instead of reporting no more data. I make read return the count actually read. In getLong, a count of zero means a clean end: return with r.res left false. A partial count still throws. getChar reads one byte and casts it, but putChar writes one byte too, so the high byte of the char is lost. A value like '\u00e9' becomes a negative byte and widens to the wrong char. Both sides move to a short. That changes the wire format, so older binary data that holds chars probably needs a look.

getObject cannot tell a String in an object slot from a real object. The writer's putObject(Object) now puts string_const before a String. When the reader sees that marker, it pushes the marker back, reads the string through getString, restores available and returns. When a field fails to read, the code skips to the end of the object and then breaks into the usual exit path. Instead I want it to restore available, set r.res true and return the partly filled object directly. A test should write two samples with a cycle, a null, a String in an object slot and a HardCachedReference, then a char 'é'. It should check that all of these read back and that the next readObject gives null.